Every navigate-up call in the app goes through a homegrown navigation helper, and callers reach it by different names: findNavController, findController, from, find, and sometimes under an import alias. We want these lookups to use the standard AndroidX fragment navigation API. That gives one consistent way to get a fragment's controller, and the custom wrapper can be dropped.

In DeferredTaskRunnable, the kind branch for ConnectInternetSourceFragment dismisses the alert dialog. It then resolves the nav controller through NavigationHelper.findNavController, calls navigateUp, and sets busy on ConnectWifiViewModel to true. The helper adds nothing that callers rely on, only a layer of indirection. It also invites drift, since other call sites use findController, from, or find under an alias. The fix here is to import androidx.navigation.fragment.NavHostFragment and call NavHostFragment.findNavController(fragment). I keep the dismiss-then-navigate-then-busy order exactly as it is.

I prefer this to keeping a renamed wrapper or adding a Kotlin extension. The framework call already takes a Fragment, and it is what anyone reading the code expects to see. The same replacement has to happen in every caller, including the aliased import in ApiPasswordCallback. Once no references remain, NavigationHelper can probably be deleted, but the remaining usages still need a check first. Whether the helper did anything extra, such as a fallback lookup, also needs a look. A test should pin down that the ConnectInternetSourceFragment path still pops exactly one destination and then sets busy to true.